This activity class has accumulated misspelled identifiers that make it hard to read and search. Examples are `luaFuncHnadle`, `isPushLancher`, `chanalID`, `PHOTOHRAPH` and `PHOTORESOULT`. The SDK callbacks also use throwaway names such as `i`, `s`, `s2`, `str1`, `domsize` and `re`. Some of these are public statics that other classes and the tests use, so the typos spread. Please correct the spelling and give these names meaningful wording. Nothing the game does should change. Request-code values, the names Lua calls, and event delivery must all stay exactly as they are.

Several names in this activity are misspelled or say nothing. `luaFuncHnadle` holds the game's Lua handler. `setCallBackFun` writes it, and `commonPostEvent` checks it against -1 before calling `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. `chanalID` is filled from `IUtils.getChannelId` in `onCreate` and copied into `ReYunSdkManager.chanalID`. The request codes `PHOTOHRAPH` (1011) and `PHOTORESOULT` (1013) drive `onActivityResult` and the photo picker. The `UGameListener` callbacks take `int i`, which is really the SDK state compared against `UGameState.SUCCESS`. `getTotalMemory` uses `str1`, `str2` and `domsize` for the meminfo path, the first line, and the total in kB.

The problem is mostly about maintenance. A search for "photograph" or "handle" misses these names. A reader also has to work out from context what `i` or `re` holds. Because `luaFuncHnadle`, the photo constants and `ReYunSdkManager.chanalID` are public, the typos also appear in the test helpers and the ReYun class. I want the spelling fixed in all of those places together.

I'm doing this as a plain rename with no change in behaviour. I considered keeping the old fields as deprecated aliases, but that is wrong for the handler. `setCallBackFun` would write one field while `commonPostEvent` might read the other, and events would drop silently. A single field, renamed everywhere, is simpler. I am deliberately not renaming any method that Lua calls through the bridge, such as `setCallBackFun`, `setLauncherCallBackFun` and the misspelled `lancherRequestServerList`. The bridge probably looks methods up by name, so renaming them would break the Lua side. Parameter names, locals and private fields can change freely. That covers `lancherFuncHandle`, `RoleID`/`roleLeve` in `onLevelUp`, `isPushLancher`, and the callback arguments.

There are a few edge cases. The constant values 1011, 1012 and 1013 must not change, because they are real request codes. Only the names change. One visible difference is that the log message in `onActivityResult` changes from "PHOTOHRAPH" to "PHOTOGRAPH", so anyone filtering logcat on the old text needs to know. The doc comments that mention `luaFuncHnadle` or `PHOTORESOULT` need the same update, or they will point to names that no longer exist. In `ReYunSdkManager`, the field becomes `channelID`, which is also the parameter name of `initWithKeyAndChannelId`. Inside that method, the parameter will now shadow the static field. I still need to check that method's body, so that nothing that meant the field quietly resolves to the parameter.

The same change has to reach every caller. That includes the field and `getChannelId` in `ReYunSdkManager`, the `Game.start` test helper that resets the handler to -1, and the picker assertion in the activity test. I'm applying the same cleanup to the neighbouring classes: `devideID` and the `crashType`/`utilPrice` parameters in `DCApplication`, `notifiyTest` in `NotifyService`, and the `arg0`-style listener parameters in `MenuPager`. I will keep the Chinese comments as they are. I also still need to search the Lua scripts and any reflection-based code for the old field names.

For verification, the main check is that everything compiles, since a missed reference is a compile error. Beyond that, the tests should pin down a few behaviours. `openPhoto` should start an `ACTION_PICK` intent whose request code equals the renamed result constant. Resetting the handler in the test helper should still leave `commonPostEvent` dropping events while it is -1. Once a handler is set, an event such as ("photoPath", "/x.jpg") should still arrive as "photoPath#/x.jpg".